The message classes in app.model, among them Ranges, Option, TimingRecord and Entry, depend on a serialization runtime whose types and methods have unreadable short names. The base class is c_2, the coders are a_2 and b_2, and methods are called v(), l(), h() and I(). Nobody can tell from the code what each call reads, writes or sizes, and each message can only be checked by guessing. The wanted outcome is that these messages use the standard protobuf nano runtime API under its real names. Wire behavior must stay the same, and I/O errors must surface as ordinary IOException.

Ranges extends b.a.d.a.c_2 and keeps its empty-array cache behind a double-checked lock on b.a.d.a.g.b. For its two optional int fields, tag 1 for min and tag 2 for max, it sizes with b_2.h, reads the tag with input.v(), reads values with input.l() and writes with output.I(). The other messages use the same few calls, so each opaque name maps onto one nano operation. v is readTag, l is readInt32, h is computeInt32Size and I is writeInt32. TimingRecord adds s, w and Z, which map to the UInt64 variants. Option adds l and M for the message size and write calls, n for readMessage, d for getPosition and y for rewindToPosition. Entry adds p for computeStringSize. The lock becomes InternalNano.LAZY_INIT_LOCK, and the base class becomes ExtendableMessageNano.

I am replacing the names in place instead of wrapping the old runtime behind an adapter. The generated shape of these classes already matches nano, so a direct rename keeps them readable and drops the opaque dependency. The real readers throw IOException, so mergeFrom has to declare it. writeTo now throws IOException instead of the old b_2.a_2 exception, and mergeFrom's return type becomes MessageNano. Whatever calls these methods probably still catches the old exception type and needs a look. The same goes for the messages I haven't edited yet, which must all move at once because they share the base class.

Field numbers and tags must not change. Ranges uses tag 0x8 for min and 0x10 for max. TimingRecord uses 16 through 40 for its uint64 fields. Option's out-of-range enum path rewinds to the saved position and keeps the value as an unknown field. A test should round-trip each message, including unset (null) fields, an unknown tag and an out-of-range Option kind. It should compare the output bytes with known encodings, and computeSerializedSize should match the written length.